The mobile error toast for spam blocking misbehaves. While the countdown is showing, the "spam block started" event fires again every time the toast redraws, not once. The timer also gets set up and restarted over and over, which can disturb the countdown and repeat the hide or finish handling. The block-start event should fire once when the block appears, and the countdown should start once and then hide the toast and report when it finishes.

Right now MobileErrorToastContent calls spamBlockStartEvent() straight from the composable body whenever errorState?.spamBlockTime or remainsSeconds is non-null. The branch on timeRemainsRef, which either calls setupTimer/startTimer on appTimerObj.value or zeroes timeRemainsRef and calls hideErrorToast(), also runs directly in composition. Any recomposition reruns these side effects: the event fires again, and the timer is set up and started again. The else branch writes to timeRemainsRef during composition, which probably invalidates the composition and invites more recompositions.

I'll move the side effects into LaunchedEffect blocks. The start event gets a Unit key, so it runs once each time this branch enters composition. The timer logic is keyed on appTimerObj.value and timeRemainsRef. The timer only becomes available after the child reports it, and the effect needs to run again once that happens. Keying on timeRemainsRef means that zeroing it in the finish callback or in the else path makes the effect run once more, and that run takes the else branch. It calls hideErrorToast() again, but not spamTimeFinishedEvent(), so I should check that hiding twice is harmless. The callbacks and the timer API stay as they are. A test should check that recomposing with the same block state emits the start event exactly once, starts the timer once the timer object appears, and hides the toast immediately when the time remaining is zero or less.